The stopwatch tests can't pin down exact times. After a tab click or a button press, Robolectric's clock moves on by a few extra milliseconds, so lap times and the paused reading are checked to within ±5 hundredths instead of being compared to the exact strings the screen should show, such as "00:01.50". The tab-switch test allows ±3. I want the stopwatch and countdown tests to run on a clock that advances only when the test says so. Then the displayed times can be checked exactly, and a real timing regression can't hide inside a loose tolerance.

Right now StopWatchTest launches through ShellHost.launch and switches tabs with ShellHost.click. Its tick helper calls idleFor on the main looper's shadow for the whole span at once. The lap test therefore checks hundredths of each lap with a delta of 5.0. A comment there admits that a tap lets the clock run a few milliseconds. The tab-switch test checks the one-second advance with a delta of 3.0. Those deltas hide where the drift comes from. I think they would also hide a real off-by-some-ms bug in the stopwatch.

The cause is probably Robolectric's choreographer when it is not paused. Each time a frame is requested it pushes the clock forward by a frame. Anything that keeps animating, such as the bottom navigation or a ripple, keeps requesting frames while the looper idles. So does work that an earlier test left queued. Every request drags the clock ahead of what the test asked for. The fix is to pause ShadowChoreographer right after launch, so frames only run when their time arrives.

Pausing has a cost. A single big idleFor would skip over the frame times in between, so animations and frame callbacks would not run in step with the clock. Instead I advance in steps of at most 16 ms, one frame each, until the requested span is used up. The last step is whatever is left, so a 1500 ms tick lands exactly on 1500. Clicks on the nav tabs and other views also need room to settle. I'll add a tap that calls performClick and then advances 2000 ms, so transitions finish at a known time. Stopwatch buttons keep using performClick directly, with no advance, because any time spent between presses would show up in the lap values.

These helpers belong in a shared file in the timer test package, because CountDownTest has the same tick and click pattern. It needs to switch to the paused launch, the stepped advance and tap too, and its ShellHost.click import and Duration import will go. In StopWatchTest the imports of ShellHost.click, shadowOf and Duration become unused. Looper may be unused as well, which still needs a look.

With the clock exact, the lap test can compare the laps to "00:01.50" and "01:02.50" and the paused display to "01:02.50" as strings. The tab-switch test still reads a starting value after two taps, which land between 10 ms display ticks. The screen shows the last 10 ms tick, so after one more second the reading can be off by a tick of rounding. I'll tighten that delta to 2.0 hundredths and note why. The assertion that the time is at least 200 hundredths and the check of the lap list stay as they are.